The beauty repository no longer lines up with the API layer it calls. Its methods call network functions straight on AuthorizationAPIs, but those calls now live on the individual API objects behind it, such as the review and goods APIs. Several optional query values (sort, cache, mine, random, view, category, language, and the activity view and click) also cannot be passed as null, even though callers treat them as optional. I want the repository to build again and to pass these optional values through as null. Which dispatcher each call runs on, and the paging settings, must not change.

Right now most suspend methods in BeautyRepository wrap an inline lambda in withContext, and that lambda calls a member directly on AuthorizationAPIs: getBrandsList, getLabels, putReviewsReport, getPosts and so on. The three Pager-based flows pass a trailing lambda as the paging source factory, and it calls AuthorizationAPIs.postGoods2FilterPaging, postReviews or postMyReviews. deleteReview is the exception. It already goes through AuthorizationAPIs.reviewAPI, which suggests the API layer is now split into per-area objects such as reviewAPI and cgsApi. The flat AuthorizationAPIs calls are what break the build.

Next to the repository there are already small callable classes that do this routing, such as BeautyRepositoryGetGoodsSimilarClosure2 and BeautyRepositoryPostReviewLabelsClosure2. Each one implements suspend (CoroutineScope) -> T and calls the right sub-API. BeautyRepositoryPostGoods2FilterPagingClosure is a () -> PagingSource factory. I could rewrite every inline lambda to call the sub-APIs directly. I would rather pass these closure objects to withContext and to Pager's pagingSourceFactory, so that each API mapping is defined once, in one place. That means withContext(dispatcher, closure) instead of a trailing lambda, and a named pagingSourceFactory argument on Pager. I leave deleteReview as it is, because it already calls the correct API.

Dispatcher choice must not move. getBrandsList through putReviewsRewrite stay on Dispatchers.IO. putReviewsReport onward stays on the injected ioDispatcher. postImageUpload and getAffiliateClick keep running in the caller's context, as their comments say.

Nullability is the second problem. The paging closure declares mine, random and view as non-null String, but postGoods2FilterPaging already takes String?. The review-labels closure declares sort, cache and authorId non-null, while postReviewLabels defaults them to null. I am making those closure parameters nullable. In the repository I am widening category and language on getPosts, sort, mine, cache, random and view on postGoods2Filter, sort and cache on postGoods2FilterTotal, and view and click on putGoodsActivity. The closures for those methods need matching nullable parameters. I still need to check that the underlying API declarations accept nullable query values. In getGoodsSimilar's closure, the call to cgsApi.getGoodsSimilar has to use the parameter name goodsId, not id.

This also touches other files. BrandDetailFragment now calls postGoods2FilterPaging with hasProd instead of isUseShop. It uses property-style access for searchKeyword and searchBrandId, and it shows BeautyFilterBottomSheetFragment. In RequestBeautiesRepository, postPostsLeaveReaction now requires a non-null Reactions. I should look for any other callers that pass empty strings where they mean "no value". Widening to nullable does not turn an empty string into null, so their behaviour stays the same unless they choose to pass null.

An edge case is the paging factory. The doc comment says a single closure instance must not be reused as a source. So the factory has to return a new paging source every time Pager calls it after invalidation. Passing the closure object, rather than a prebuilt source, keeps that guarantee. postMyReviews takes no arguments, so one shared factory object is fine there, because invoking it still builds a fresh source each time.

A test should inject a test dispatcher as ioDispatcher and check that methods such as getPosts and putGoodsActivity run on it. It should also check that null for sort, cache or authorId reaches the API as null rather than as a string. For the paging flows, it should invalidate once and assert that the factory produced a second, distinct source with the same filter and flags.